On the TV screens, moving focus to a menu card or button with a focus requester and pressing OK on the remote does nothing, and a requested text field does not open for typing. Focus seems to land somewhere the remote's select key never reaches. Focused cards, buttons and fields should respond to OK and typing just as if they had been clicked. Remote-only users have no other way to operate these screens.

In TvMenuCard the modifier chain holds a focusRequester, then a `focusable(enabled, interactionSource)`, and only then the Card's own clickable node. The same MutableInteractionSource also goes to the Card. A focusRequester attaches to the first focus target below it, so `requestFocus()` lands on that extra focusable wrapper, not on the clickable card. The card then looks focused, because isFocused reads the shared source, but DPAD_CENTER goes to a node with no click handler. TvFocusableButton and TvTextField have the same extra focusable in front of the Button and the OutlinedTextField, so a requested field never becomes editable.

I will drop the extra focusable and its import in all three components. The requester then attaches to each control's own focus node, and the control keeps reporting focus through the interaction source it already receives, so isFocused and the focus styling still work. For disabled cards, the `enabled = false` case must still keep the card unfocused. That now probably relies on the Card's own enabled handling, which I should confirm. I will also update the comments. A test should request focus on each control, send DPAD_CENTER down and up to the card and the button, and check that the click count goes up. For the field, it should check that typed input reaches the value.